The SQL assembly helper has grown several names for the same operation. Starting a statement buffer is spelled four different ways across the DAO classes, and appending an IN list or trailing fragments has separate "append" and "append and return the string" variants. This makes the DAO code hard to read and review, and it invites mistakes when a method switches from building to finishing a statement. I want one name for each operation, with all DAO call sites moved to it. Every generated SQL string, placeholder count and bind order must stay exactly as it is now.

Every tree query in AccountGroupDaoImpl builds its SQL the same way. A recursive OrgTree CTE starts with an IN list that has one "?" per id. A null idList still reserves one placeholder, bound to NULL, so the query matches nothing. After the IN list come the name pattern, the status values and the limit and offset, and the argument counts (1 + _inputSize, _inputSize + 3 or _inputSize + 5) depend on that order. The helper calls that do this are SqlBuilder.start, then SqlBuilder.appendIn or appendInToString, then appendAll or appendAllToString. Other DAOs reach the same helper under other names: begin in PrintTemplateDao, builderOf in AccountDaoImpl2, newStringBuilder in TransactionDaoImpl3 and ListItemDaoImpl, and appendPlaceholdersAndBuild in TransactionDaoImpl3.

The cause is simply that the helper has accumulated synonyms. Each one opens a StringBuilder or appends placeholders or fragments, and the "ToString"/"AndBuild" variants also return the finished text. Someone reading getLiveTree next to getLiveTreeByStatus has to check whether appendInToString and appendIn differ in anything beyond the return value. Nothing in these call sites suggests that they do.

I'll settle on three names: newBuilder to open a buffer, appendPlaceholders for the IN list plus its trailing fragments, and appendAll for plain fragments. The last two always append to the builder and also return the builder's current string. A caller that only needs to keep building can ignore the result, as getTreeDialogItemsPaged does with its middle appendAll, and a caller that is finishing can assign it to _sql. The code suggests an alternative: keep a void append and a separate build step. That would need a third call at every finishing site and would not remove the pairs of near-identical methods. A returning append covers both uses with one name. The cost is an allocation of the returned string on non-final calls, which is negligible next to running a recursive query.

Edge cases to keep intact: the null-idList path, which still yields one placeholder because _inputSize is 1; an empty array, which gives zero placeholders as before; and the fact that the status placeholder sits after the IN list and before the name pattern in the status variants. I'm not touching any SQL literal or bind index, and the comments about positions (for example, four ids putting the pattern at 5) must still be true. The unified appendPlaceholders has to emit the same separators between "?" marks that appendIn did, or every IN list breaks.

The other DAO files move to newBuilder and appendPlaceholders too. PlaceholderUtil.appendPlaceholders and ErrorLogger.appendPlaceholders are separate helpers that also have that name. They are used next to the builder in PrintTemplateDao and ListItemDaoImpl, and I'm leaving those calls as they are. Once no call site uses the old SqlBuilder names, they can go from SqlBuilder itself, though I still need to check the remaining callers in files I'm not editing right now.

A test should compare the SQL these DAO methods build with the text they build today, for a null idList, an empty one, one id and several ids. It should check the count of "?" against _argCount for each variant and confirm that the returned string equals the builder's contents after each call. For the status queries it should check that root status, name, child status, limit and offset bind at the indices the comments give.